The hymn share item leaks work. Every time the toolbar menu is rebuilt, another background updater starts for the share item, and the ones for older menus keep running. Over a long session these pile up and keep updating menus that no longer exist. Only the current menu should get updates. A hymn link whose number is not numeric, such as "six", currently crashes the app. It should open that link's hymnal and leave the hymn number alone. Tests should cover both cases. The share-app test should also require that tapping the item starts exactly one activity, the chooser.

In HymnalActivity, menu setup looks up the ShareActionProvider for action_share_hymn. It then calls lifecycleScope.launch to collect viewModel.selectedHymn through flowWithLifecycle and keep the share intent current. Nothing keeps a reference to that coroutine. Each menu rebuild therefore adds another child to the lifecycleScope job, and the earlier children keep collecting for a provider whose menu has been thrown away. In the deep-link handler, the query value goes straight into Integer.parseInt, so a link like advh=six throws instead of opening the page.

For the share item, I'll hold the launched Job in a field, shareHymnJob, and cancel it before launching the next one. A single collector that looks up the current menu item on each emission would also work, but it would rewrite more of the menu code. Cancelling the previous job keeps the existing shape and makes it plain that one collector serves the current menu. For the link, toIntOrNull with a let means a bad number is simply ignored. The hymnal is still selected, so the screen moves to that book and shows whatever it maps the current hymn to.

The test needs a way to observe leaked collectors without reaching into private state. The children of lifecycleScope.coroutineContext.job fit. I count them after the first menu is built. Then I call invalidateOptionsMenu twice, idling the main looper for 100 ms each time so that cancellations and new launches settle. Then I expect the same count. Counting alone could pass for the wrong reason if the menu never really rebuilt, so I also assert that findItem(R.id.action_share_hymn) returns a different object than before. Two rebuilds rather than one make growth easier to see.

For the link test, I add an advh=six case. Since SDAH 1 is ADVH 2, the expected header is "Hymnal: ADVH 2". I reorder the cases so the plain page=6 link runs first, then the wordy one, then the valid advh=6 link. That way the hymn in view before the wordy link is probably the SDAH 1 hymn the expectation assumes. This ordering depends on what the open helper keeps between calls, which I still need to check. Screens.settle is used because the hymnal switch happens asynchronously.

The share-app test currently takes the started intents and picks the single one whose action is ACTION_CHOOSER. That tolerates extra activities being started. I'll collect the sequence into a list, require exactly one item, and then assert that its action is the chooser. This pins down that tapping share starts nothing else. New imports are needed for lifecycleScope, the job extension, Duration and assertNotSame.